The relic chain test in RulesTest reads Modifier fields whose names hide what they do. bonusMana holds the previous level's id, bonusEnergy the next level's id, and level2 the skill level. Anyone reading the test cannot tell what it checks. Fields and call sites should have names that describe what they hold, with the test's behaviour unchanged.

The test walks every relic from ItemFactory.allRelics() backwards through bonusMana until it reaches -1. At each step it checks that the previous relic's bonusEnergy points back to the current id and that level2 drops by exactly one. It then asserts the first level has level2 equal to 1 and walks forward through bonusEnergy, checking the back link and that level increases. The steps < relics.length guard keeps a cyclic chain from looping forever. The names say mana and energy, but the code treats these fields as chain links. That misleads readers here, in the description walk and in the skill menu.

I'd rather rename the fields in Modifier (previousLevelId, nextLevelId, skillLevel, and learned for active2) than add comments, because the constructor parameters are also misnamed. Every user of these fields has to follow the rename: the description builder, the key handler, ItemListView, and probably other callers I still need to check. The test keeps its logic and only switches to the new field names. It should still pin down links that agree in both directions, a chain that starts at skill level 1, strictly rising levels, and no cycles.